The vehicle selection screen references the API response type from a package other than the one the shared networking code uses. It reads the payload through an old field name and builds its Gson type token through an unclear helper. It should use the common response type and the standard Gson TypeToken so it compiles against the shared networking layer and reads the body the same way as other screens.

Today SelectVehiclesFragment imports ApiResponse from com.network.core. In its success callback it passes res.data to JsonUtils.fromJsonList, along with a type built by com.google.gson.b.a_2.b(VehicleCodeBean[].class), and then stops the swipe refresh. Other callers such as AfterLoginService, MessageSettingActivity, TaskFragment and BaseRoutingActivity are moving to com.network.http.ApiResponse and its body field. They each imported a different package and used an older field name (data, content, c), so this fragment has to move with them or it will not match the SuccessCallback signature.

The fix is to switch the import, read res.body, and use com.google.gson.reflect.TypeToken.get(VehicleCodeBean[].class). That is the real Gson API for an array type token. I am not adding a wrapper. Behaviour should stay the same: parse the list, stop refreshing, then handle the items as before. I don't add a null or empty check here, because this fragment didn't have one. A test should check that a JSON array body becomes a VehicleCodeBean list and that refreshing stops.